MezzanineIconButtonBinding, like several sibling binding classes, has a constructor and getRoot but no static way to bind an already-inflated root view. Callers should be able to get a binding straight from that view. If a required child view is missing, the error should name its id.

Today MezzanineIconButtonBinding holds the root view plus the button_text TextView and the icon ImageView, and exposes getRoot. There is nothing that builds it from a View someone already has. The layout is a merged one whose root is a MezzanineIconButton, so a caller inflating it themselves has no supported way to wrap the result. I want a static bind(View) that finds button_text and then icon under the root with ViewBindings.findChildViewById.

If either lookup returns null, it breaks out of a labelled block, resolves that id's resource name, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Checking in order means the first missing view is the one reported. Only after both are found does it cast the root to MezzanineIconButton, so a wrong root type would still fail as a ClassCastException.

I'm adding the same method to the other binding classes too. This file needs imports for ViewBindings and R. A test should check that a correct root binds, and that a root lacking icon gives the message naming icon.